The rewards info dialog binding is out of step with the rest of the data-binding classes. It still refers to its two included layouts through `includedLayout` and `bottomView`, which no longer line up with the fields its base card-dialog binding exposes. It also links and runs those includes through a direct field write and an unclearly named `l()` call instead of the standard data-binding API. Bring it in line with the other screens so that both includes are still linked, invalidated, checked for pending work and executed in the same order.

Today the constructor takes `this.includedLayout` and `this.bottomView` and assigns `mContainingBinding = this` on each one that is not null. `hasPendingBindings` checks `bottomView` and then `includedLayout`. `invalidateAll` invalidates both. `executeBindings` clears its own flags and then calls `l()` on `bottomView` and then on `includedLayout`. The sibling bindings are being moved to the real API names: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings`, `invalidateAll` and `IncludedLayouts`. This class is probably the one left behind. Its include fields should be the base class's `messageView`, which holds the loading Lottie include, and `iconView`, which holds the header include.

I follow the pattern the home screen binding uses. I read the base field, cast it to its concrete binding type, `LottieViewBinding` for `messageView` and `HeaderBinding` for `iconView`, and route linking and execution through `setContainedBinding` and `executeBindingsOn`. Writing `mContainingBinding` directly would skip whatever bookkeeping the library does for a contained binding. Calling `executePendingBindings` on each include directly is the other option, but it is not what the other bindings do, and `executeBindingsOn` keeps the containing-binding semantics.

The mapping has to stay exact. The old `includedLayout` corresponds to `messageView` (loading), and the old `bottomView` corresponds to `iconView` (header). The null guard in the constructor stays. The header is still checked and executed before the loading include, and the dirty-flag value set in `invalidateAll` does not change. Every cast must match the include slots declared for this layout, or it fails at runtime. That is worth a look alongside the base class's field types.

A test should pin down four things. Both includes report this binding as their container after construction. A dirty include makes `hasPendingBindings` return true. `invalidateAll` reaches both includes. Executing pending bindings runs the header include first and the loading include second.